The exercise classes spell their listener-setup method "initListners". One local variable in the unique-answer exercise is named "multiLenght", and it tracks the length of the longest accepted answer. Both names are misspelled, and the variable's name does not say what it holds. That makes the code harder to search and read. The names should be spelled correctly and be descriptive, with no change in behaviour.

In ExerciseUniqueAnswer, init inflates the layout without a parent and then calls initListners and loadFields before attaching the view to root. initListners looks up the next button through root.rootView and points it at validate(). In loadFields, multiLenght starts at 0 and is raised to the length of the longest uppercased answer. It then bounds an inclusive 0.. loop, so the underline is one character longer than the longest answer. The comment uses "CAT", which gives four underscores. I'm renaming the method to initListeners and the variable to longestAnswerLength. Everything else, including the inclusive range and the Locale.getDefault() uppercasing, stays as it is, so the gap is still one character longer than the longest answer.

The same misspelled method exists in the sibling exercise classes: multiple answers, choose-or-rewrite, order dialog, multiple choice and fill-the-blanks choice. I'm renaming it everywhere, so the classes stay consistent and a search for one name finds them all. Each definition and its call site in init must change together. Any outside caller probably needs a check before I rename. There is no behaviour to test beyond compiling. An existing test would only confirm that the underline for "CAT" is still four underscores and that the next button still triggers validation.